When the loading state turns to Loading more than once before it goes back to NotLoading, or when the activity is destroyed while loading is still shown, a loading dialog stays on screen or leaks the window. Every loading dialog should close reliably, including when the activity is destroyed.

In BaseActivity, each LoadState.Loading builds a new BindingDialog from R.layout.dialog_loading and stores it in loadingDialog. The comment says a later NotLoading dismisses the latest one. If Loading arrives twice in a row, the first dialog is overwritten without being dismissed. It is not cancelable, so it stays up and nothing can close it. Also, onDestroy only removes the activity from ActivityStack.activities and never touches loadingDialog. A dialog still showing when the activity finishes probably leaks its window.

I could skip creating a dialog when one already exists. But the comment's intent is to keep the latest one, so I dismiss any existing loadingDialog before replacing it, and I also dismiss it in onDestroy before super.onDestroy(). The safe-call makes both harmless when no dialog exists. A test should send Loading twice, then NotLoading, and check that no dialog is left showing. It should also destroy the activity during loading and check that the dialog is dismissed.